In the receiver that handles install status callbacks, the pending-user-action branch names its confirmation intent `intent2`. That name says nothing about what the intent is for, and it is easy to mix up with the incoming `intent`. The branch should read clearly and behave exactly as it does now.

In the STATUS_PENDING_USER_ACTION branch of ApksStatusReceiver, the code takes the Intent from the EXTRA_INTENT extra with getParcelableExtra. It adds FLAG_ACTIVITY_NEW_TASK, because the activity is started from a receiver context. If the result is non-null, it starts the activity inside runCatching. The local holding this intent is called `intent2`. It sits right next to the `intent` parameter, and the name gives no hint that this is the system's confirmation prompt. That makes the two easy to confuse.

I'm renaming the local to `confirm`, which matches the existing comment about the confirmation intent. There are other ways to restructure this branch, such as a `let` chain. I'm keeping the null check and the runCatching exactly as they are, so the null handling and the swallowed launch failures stay the same. This is a pure rename inside the branch. The STATUS_SUCCESS toast and the other branches are left alone, and no callers are affected. A test would only need to confirm that a pending-action broadcast still launches the extra intent with NEW_TASK set.